Nothing checks that the solver fully undoes a guess that turns out wrong. If a failed guess left bridges behind, the board would be quietly corrupted for later solving and checking. I want a test that pins this down, including that bridges placed earlier stay as they were.

My understanding is that solveFrom tries bridges from a starting cell, recurses, and should roll back whatever it placed when a branch fails. The existing tests cover rules and scoring, but not a failed branch in the solver. No code change is planned, so this is a guard against regressions in that rollback. The easy way to get a failure is to start from a board that already holds a wrong bridge. In the square(0) setup I add one with addBridges(false, 2, 0, 4, 1), which I take to be TR to BR. TR is then full, so the solver has to try TL to BL, which leaves TL short, and it gives up.

The test should check three things. solveFrom(cells[0][0], 1, 0) returns false. The bridge I placed by hand survives, so cells[2][0].getWanted(4) is still 1; the rollback must not remove more than the solver added. The cells the guess touched, cells[0][0] and cells[0][2], are back to a wantedTotal of 0, which shows the guess was undone on both ends and not just one.